On the manage-tags screen, the add, edit and delete tag buttons do nothing when tapped, or are wired to the wrong views. Users need tapping them to open the strategy picker, the rename dialog and the delete confirmation for the current tag.

Today ManageEditTagsFragment binds its click handlers through ButterKnife to R.id.to_group_btn, R.id.set_edit_btn and R.id.set_del_btn. onAddClick sends every stid in the tag, plus pos, to SetStaMineTabActivity. onEditClick and onDelClick each open a CircleDialog. Those ids look like leftovers from another screen. The fragment's layout probably names its tag buttons st_add_tag_btn, st_edit_tag_btn and st_del_tag_btn, so the handlers are never attached to the visible buttons. ButterKnife may also fail at bind time if the old ids are missing from the inflated view. I still need to confirm this in the layout XML.

The smallest fix is to point the three @OnClick annotations at the layout's real ids and leave the handler bodies alone. Renaming the layout ids instead could break other code that already uses them. I should also check that no other code in this fragment still references the old ids. A UI test should tap each button and check three things: the picker launches with the right pos, the edit dialog shows, and the delete dialog shows.